Two problems on the edit-insurant screen. Saving in edit mode crashes when no birth date was chosen and the birthday field never received a stored value; it should save without crashing. The recall-input trace for the certificate type should fire only when the screen opened without an insurant in the intent, which the current check may not reliably reflect.

When saving in FLAG_EDIT_INSURANT mode, a `birth` of 0 makes the code cast `mBirthdayTextView.getTag()` straight to a long. The comment says the tag is filled by onLoadData or the date picker, but if neither has run, the tag is null. Unboxing null throws, so the save crashes before `presenter.updateInsurant` is called. I'll read the tag once and use it only when `birth` is 0 and the tag is non-null. Otherwise I'll fall back to `birth`. In the case with no tag and no pick, that sends 0, which is the same value the field had. I'm choosing this over a default date because it invents no birthday.

The trace check sits much later in setup and tests `insurant == null` at that point. The code in between can probably assign `insurant`, so the check may no longer mean "nothing was passed in". I'll capture a boolean right after reading the serializable extra and test that inside the traceEnabled check instead.

Tests should cover two things. First, saving in edit mode with `birth` 0 and a null tag must not throw, and must pass 0. Second, the trace must fire only when the intent carried no insurant, even if `insurant` gets set later.